Every downloaded issue is currently treated as encrypted unless the issue opts out of local encryption, even when the app is not configured as a document encryption client. Downloads should be encrypted only when the DOCUMENT_ENCRYPTION_CLIENT preference is on and the issue does not opt out.

Right now `isEncrypted()` on the issue entity returns `!clientNoLocalEncryption`. So any issue that does not opt out gets `true`, whatever the app's configuration. The download path in the covers activity passes `currentlyDownloadingIssue.isEncrypted()` straight to the file list downloader, which means clients that never asked for document encryption still get encrypted files. The DOCUMENT_ENCRYPTION_CLIENT preference is an app setting, not a database column, so the entity cannot know it unless someone tells it.

I'll add a boolean field with a setter and make `isEncrypted()` require both that flag and the absence of the opt-out. The activity sets the flag from the preference manager, defaulting to false, just before calling the downloader. The flag has no column, so an issue loaded from the database reads as not encrypted until the flag is set. Any other callers of `isEncrypted()`, such as the reader or the migration, probably need the same setter call, and I still need to check them.

Tests should cover all four combinations of the preference and `clientNoLocalEncryption`. They should also check that with the preference off, a download or migration leaves plain files that open both in the reader and externally.